FindJopFragment starts ActorSlikkTableActivity and checks the result against a bare 1016, typed twice. If the picker screen's code or this one drifts, the chosen filters are silently dropped. The launch and the result check should share one named request code that the picker activity owns.

Right now the filter button calls startActivityForResult with the literal 1016. onActivityResult only reads the "sex", "Publish", "Directorhlist" and other extras when resultCode is Activity.RESULT_OK and requestCode is 1016. A comment already warns that the two numbers must match, which shows how fragile this is. Nothing ties the number to the activity it belongs to, and it is the same magic number the boss-side LookingFragment uses for a different picker. I'll point both places at ActorSlikkTableActivity.RequestCode so the launch and the check can't diverge.

That constant probably needs to be declared on ActorSlikkTableActivity with the value 1016. Keeping that value means any other caller still using the literal keeps working. It still needs a look whether other callers of that activity exist and should switch to the constant too. The two comments that mention 1016 should be reworded to refer to the constant. A test should pin down that the shared code plus RESULT_OK still applies the filters, and that a cancelled result or a different request code is ignored.